The image array that the enemy shots draw from is misnamed. It is called enemy "action frames", but it holds the shot images (b0.png and so on). The HUD's enemy-count icon is also named as an "effect" image. These names mislead anyone reading the shot code. Rename them so they say what they hold, with no change in behaviour.

In this class (named Pickup, though the comments call it a shot), the hit box comes from the width and height of the first frame's image, centred on posX/posY. draw picks an image from game.enemyFrames through frames[nextFrame(frames.length)]. On the canvas side, loadEnemySprites and addMonsterOfType fill that array from "/enemy/<type>/b<i>.png". For types 2..4 that is four images, for type 5 it is 16, and for type 6 it is 20. So the array holds shot graphics, not enemy animation frames. The canvas also loads "/enemy/ep.png" into enemyEffectImage, and drawHud uses it as the enemy-count icon, which matches its own comment.

I am renaming the fields to shotImages and enemyCountImage. I will update every reference in the same step: the declarations, the loaders, clearEnemySprites, drawHud, and both uses here, in the constructor and in draw. I am renaming rather than adding an alias, because two names for one array would make things worse. There is no change in behaviour, so the indexing and bounds stay the same. The main check is that the build compiles with no leftover references. Any other users of the old names probably still need a search.